Category rows of type 0 in the theme option list are meant to be announced as headings by screen readers. The adapter still calls the old heading helper, not the shared accessibility helper the rest of the app now uses. It should use that helper so the heading behaviour is consistent everywhere.

In ThemeOptionAdapter, onCreateViewHolder inflates LayoutIds.rowItem. When viewType is 0 it calls itemView.setAccessibilityHeading() from app.accessibility and then wraps the view in a RowViewHolder. The accessibility helpers are being brought together around markAsHeading, and a Java-facing ViewAccessibilityUtils.markAsHeading already forwards to it. So this Kotlin caller should use the View.markAsHeading extension directly and not go through that object, which exists for Java callers. It is a rename at the call site: swap the import and the call, and leave the viewType == 0 condition and the comment alone.

I still need to check that markAsHeading in app.accessibility really is an extension on View that takes no arguments. I also need to check whether any other file still imports setAccessibilityHeading before I drop the old helper. A test should inflate a view of type 0 and check that its accessibility node reports a heading, and check that other view types do not.